In the player, the left and right keys seek whenever the controls are up, even when focus sits on a button or another control. Then the focus cannot be moved sideways with the remote. Those keys should seek only while the seek strip has the focus and move the focus otherwise.

Today the player route calls PlayerKeys.setUp, which builds the key handler and passes it keys.controlsVisible in the slot that decides whether left and right seek. Seeking is therefore tied to the controls being shown, not to where the focus is. To fix this, the route has to say whether its seek strip has the focus. I give setUp a plain stripFocused Boolean and mirror it into a new stripFocused state on PlayerKeys with a LaunchedEffect, so the handler, built once under remember(session), reads the current value. Recreating the handler on every focus change is not an option, because it would reset its state.

While I'm in the signature, I drop onClose, which setUp never uses, and stop passing model into the PlayerKeys constructor. Model is still needed inside setUp for the live channel key. The route call has to follow these changes, and I still need to confirm that the route tracks the strip's focus and feeds it in. A test should check three things: with controls shown and focus on a button, left and right move the focus; with the strip focused, they seek; and moving focus off the strip stops seeking at once.